The AiBaJobsTest check for the AiBaEditViewActivity editor opened with a try-on intent only confirms that the looks bottom bar view exists in the layout. It should confirm that the bar is not displayed to the user in this mode, so that a regression that shows the bar gets caught.

The test builds AiBaEditViewActivity with the try-on intent, idles the main looper for three seconds, and asserts that the activity is not finishing. It then asserts only that findViewById for R.id.fragment_looks_bottombar is non-null. That passes whenever the view is inflated, whatever its visibility. So it says nothing about whether the bar is actually hidden in try-on mode, which is probably what the scenario cares about.

I'll replace the null check with assertFalse on isShown() and add the assertFalse static import. I'm using isShown rather than comparing getVisibility with GONE, because isShown also counts a hidden ancestor, and that is what the user sees. One edge case: if the view is missing, the call throws a NullPointerException and the test still fails, just less cleanly. Since that case already fails, I'm not keeping a separate assertNotNull. No production code needs to change for this test.